The video paging screen stops every player when a new page snaps into place, when the screen goes to the background and when it is destroyed. Those calls go through JzvdStd.resetAllVideos, which does not fit the player library version the project is moving to. The screen should keep its one-video-at-a-time and stop-on-leave behaviour with that version.

Today the activity calls JzvdStd.resetAllVideos in three places. The first is the scroll listener, just before it starts the snapped VideoViewHolder's mp_video, so that two videos never play at once. The other two are onPause and onDestroy, so playback stops when the screen leaves. The other files changing alongside this one probably adjust the jzvd dependency. In the version being used, the way to stop every player is the static Jzvd.releaseAllVideos on the base class. So I switch the import from cn.jzvd.JzvdStd to cn.jzvd.Jzvd and call releaseAllVideos at all three sites. I keep the same call sites rather than rewriting the snap logic, because the intent is unchanged.

I still need to check that the view holders' mp_video type and its startVideo call exist in that library version, and whether other screens also use resetAllVideos. A test should show that after a snap only the new page's video plays, and that pausing or leaving the activity stops playback.